In the refill history list presenter, the job field that holds the in-flight load is named just `job`. Both `refresh` and the profile-tab switch cancel and replace it. A bare name like this is easy to confuse with `parentJob` or with other coroutine jobs. The field should be renamed so it plainly means "the current load". Behaviour should not change: the cancel-then-replace ordering and the parent relationship stay as they are.

Today `RefillHistoryListPresenter` keeps a single mutable `job`, created as `Job(parentJob)` so that cancelling the parent also cancels the current load. Two places use it. `refresh(preferCache)` cancels it, then launches a new coroutine with the `ExplicitRefresh` error handler. The profile-tab path does the same with the `ProfileTabRefresh` handler. In both, the old load is cancelled first, so a slower, older request cannot overwrite newer state. Sitting next to `parentJob`, the name `job` says nothing about its role. I'll rename it to `loadJob`. The other option would be a comment on every use, which I don't prefer, because a descriptive field name documents the role at each call site. The rename touches only the declaration and the cancel/assign pairs, and I'll keep every cancel before its launch so the ordering guarantee holds.

The same naming cleanup fits `RxEducationPresenter`, whose field becomes `educationJob` with an explicit `Job` type. Nearby small fixes can go with it: the Kotlin property access `rx.rxNum`, and making the contract interfaces public. Tests that stub or inspect the field by name probably need a look. No new test is strictly required. An existing test that a second refresh cancels the first load, and that a tab switch cancels a pending refresh, should still pass unchanged.